When a user signs up through a non-email source, the password and pin generated for them is always a six-digit number; it should be a much longer random string. Also, new accounts never get the default "General Equipment Safety Checklist" stored locally, though it is set up.

In ContactNumber the generated pin comes from String.format("%06d", random.nextInt(1000000)), so it is always six decimal digits. I'll draw 130 bits from the existing SecureRandom through BigInteger and render them in base 32, which gives up to 26 characters. Leading zeros are dropped, so the length varies, and that is fine. The email branch still takes the password typed earlier, so only the other sources change. ContactNumber_Signup3 builds its temporary password the same way, so it gets the same treatment, and its comment describing the six-digit padding has to go.

The checklist bug is simpler. The method fills checklist_master and creates a ChecklistDB_Master helper, but it never calls insert, so nothing reaches the database. Adding the insert call fixes it, and ContactNumber_Signup3 has the identical gap with pojoClass. For tests, a signup should leave exactly one downloaded checklist master id, and a Google signup's stored password should no longer match six digits.